The view-binding classes in the commercialization module, such as the one for the invitation screen with its eleven required views, implement an interface named c_2 and look up children through d_2.findChildViewById, both imported from a package called c1. These names tell a reader nothing. They also tie the bindings to a local helper instead of the standard AndroidX view-binding contract. The bindings should implement the standard ViewBinding interface and use its lookup helper, so that they behave like ordinary generated bindings and work with code that expects that type.

Today InvitationBinding implements c_2 and builds itself in bind. Inside a labeled missingId block it looks up each required view with d_2.findChildViewById, in a fixed order: btn_accept, btn_reject, cv_card, iv_invite, tb_title, tv_info_hint, tv_invite_time, tv_invite_user, tv_invite_user_hint, tv_org, tv_reject_info. The first lookup that returns null breaks out of the block. As the class comment says, bind throws before the private constructor runs if any view is absent, so every public field is non-null.

The call sites show the contract they expect. c_2 is an interface the binding implements, and d_2 exposes a static, generic findChildViewById(rootView, id). That is the same shape as androidx.viewbinding.ViewBinding and ViewBindings. What c_2 and d_2 actually do is unclear from their names. I should still check that c_2 asks only for what ViewBinding declares, namely getRoot returning a View. I should also check that d_2's lookup searches the children of the root the way ViewBindings does, so the change does not alter lookup behaviour.

I'll swap the two imports, change the implemented interface, and replace every d_2 call with ViewBindings. Everything else stays as it is: the order of the lookups, the null checks, the labeled break, and what happens after the block. That keeps the "first missing id in this order" behaviour and the non-null guarantee. I considered keeping c_2 and d_2 as thin wrappers or aliases over the AndroidX types. That would leave the unclear names in every binding and gain nothing, so a direct replacement is cleaner. The AndroidX viewbinding artifact probably needs to be a dependency of this module. I have to confirm it is declared, or enable view binding in the module's build.

The same pattern appears in PwdSetBinding, InputAccountBinding and InputPhoneCaptchaBinding, and probably in other bindings too. They all get the same treatment so that nothing still references c1. Anything that calls these bindings through a c_2-typed variable, such as a base fragment or a generic binding holder, must move to ViewBinding as well, or it will no longer compile. I'll search the project for remaining uses of c1.c_2 and c1.d_2. If none remain, the c1 package can probably go.

A test should inflate each layout and call bind. It should assert that the result is a ViewBinding and that getRoot returns the inflated root. It should also check that the exception for a layout missing one required id still names the first missing id in declaration order. Another check is that a view whose declared type does not match still fails with a ClassCastException rather than a missing-view error. For the invitation binding, a fully populated layout should give all eleven fields non-null.